The test world has no bank, so the world-view tests cannot exercise banking. The client now treats an open interface holding the tab container 5385 as the bank. While it is open, typed keys filter the bank's items. Withdraw and store options come from the item menus, and Withdraw-X asks for an amount and remembers it. None of this is covered end to end. The test world's cache data needs a bank interface shaped the way the tab layout code expects, with tab icons and item tabs, so a test can open it, fill a tab and use it.

The test world currently writes widgets for a scroll pane, its text, the smelting title, the inventory tab and a couple of sprites. Nothing in it contains 5385. The client decides a bank is open only by asking whether the open interface holds 5385, so the test server opening any existing interface would never reach the bank paths: the filter typing, the layout in SideTabs, or the bank store options for inventory items.

I want to build a bank that looks like the real one. The root is BANK = 5292, a 480×300 container with 12 children. The first child is the tab container BANK_TABS = 5385 at 0,50. The next is a sprite 50110 at 440,10. The other ten are tab-icon sprites at ids 50070 + 4·i, spaced 40 pixels apart along y 10. Inside 5385 go ten item containers, 50300 + i, each 10×5 and placed at 10,0. There is also a one-row container 50310 that the tabs do not list. SideTabs probably looks up these ids itself, so I write them directly instead of making up a smaller shape. BANK_TAB0 = 50300 is exported because the test sends items to it.

One edge case is the declared child count. The root lists 12 children and the tab container 10, and both must match the u16 triples that follow, or the widget reader will read the wrong bytes. The loop adds exactly ten triples to each, and the root has two more written before the loop. I also need the test's "open" to come at tick 25, after the earlier world-looking tests. Otherwise the bank covering the view would break the pixel counts those tests rely on.

The test should check four things. Typing "gem" hides the coins in slot 1 but keeps the gem in slot 0. A left press withdraws one, sending kind 5 with the container 50300 and the slot. Withdraw-X opens the amount prompt, sends Withdraw-7, and remembers 7 so the next use asks no question. An empty answer sends nothing. An inventory item pressed while the bank is open offers Store-1 on 3214.